When the push token refreshes, the re-registration request carries the sender id but not the app id. The server then cannot tie the new token to the right app. A token refresh should resend the app id the app subscribed with, so the existing subscription keeps working.

In onTokenRefresh, WelribexInstanceListener builds an intent for WelribexRegistrationService. It fills SENDER_ID from shared preferences under PREF_SENDER_ID and nothing else. The subscribe path in WelribexSubscription puts both SENDER_ID and APP_ID on its intent, but it only persists the sender id. So by the time a refresh fires, the app id is not stored anywhere the listener can read it. The subscribe path needs to persist this.app into the same preferences file, and it should happen before startService, as the sender id already does.

The listener then reads the stored value and adds it as the APP_ID extra. I am reusing the APP_ID name as the preference key rather than introducing a separate PREF_ key, which keeps the scope small. If the app never subscribed, the value is null, the same as the sender id today. How the registration service treats a null app id still needs a look. A test should start the instance listener after a subscribe and assert that the next started service carries the subscribed app id, for example "app-1", under APP_ID.